The streaming-start suspend lambda in app.config2 does not refer to the real Kotlin runtime. Its imports and symbols (Gm.Unit, Lm.Continuation, Nm.SuspendLambda, Um.Function3, bn.z_2, pn.FlowCollector, Unit.a) have unclear names that don't match the standard library or kotlinx.coroutines. So it probably can't compile or link against the actual coroutine APIs. It should use the real kotlin and kotlinx.coroutines types while keeping its behaviour: a no-op body that always returns Unit.

Right now StreamingStartLambda extends a SuspendLambda and implements a raw Function3, both imported from packages with unclear names. Its invoke casts the three arguments to a FlowCollector, a Throwable and a Continuation. It builds a fresh instance with arity 3, runs invokeSuspend once with Unit and returns Unit. invokeSuspend calls z_2.throwOnFailure on its argument and returns Unit. It never returns the COROUTINE_SUSPENDED marker. None of these names are the real kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlinx.coroutines.flow.FlowCollector or kotlin.ResultKt, so the class probably doesn't resolve against the actual runtime.

I'll remap each import to its kotlin or kotlinx counterpart. I'll replace Unit.a with Unit.INSTANCE and z_2.throwOnFailure with ResultKt.throwOnFailure. I'll also give Function3 explicit Object type arguments instead of the raw type, so Java sees the generic interface properly. The stale "// Um.Function3" tag on @Override goes too. The control flow stays exactly the same: one run, failure rethrown, Unit returned.

The loadConfig continuation frame in this package needs the same treatment for ContinuationImpl. Other classes that still use the old packages need a look. A test should check two things: invoke returns Unit.INSTANCE for any collector and throwable, and invokeSuspend rethrows when handed a failed Result.